Every network call in the app applies its response handling and threading through a helper whose name is cryptic, `h_2`, with methods `b()` and `h()`. Nobody reading a call site can tell what these do or which order matters. The course details screen loads course details, the course list and class videos this way, and many other screens and utilities follow the same pattern. The call sites should use a clearly named entry point for the shared API transformer and the scheduler switch, so the request chains read plainly. Request behavior must stay exactly the same.

Today each request in this activity is an Rx chain: `ApiClient.getService()` returns an observable, then `.compose(h_2.b())`, then `.compose(h_2.h())`, then `LoadingTransformer.withLoading(g)` and the lifecycle binding `r()`, and finally the subscriber `cn.droidlover.xdroidmvp.i.a`. The three chains in `loadCourseList`, `loadClassVideo` and the course-details load differ only in the endpoint and the generic type. `b()` probably applies the common API response handling and `h()` probably moves the work onto the right threads, but the names say neither.

My plan is to point these calls at `cn.droidlover.xdroidmvp.net.XApi`, using `getApiTransformer()` where `b()` was and `getScheduler()` where `h()` was. The `h_2` import goes and the `XApi` import replaces it. I keep the order of the compose steps, so the loading indicator and lifecycle binding still come after the scheduler step. I'm not wrapping the pair in a local helper in this activity. The same pair shows up across many classes, including UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, QrCodeRepository, several fragments and dialogs, and ApiClientTest. A single library-level name is better than scattered wrappers. All of those call sites have to change together so nothing still depends on `h_2`. The `e_2` import and the `i.a` subscriber stay as they are here.

The main risk is getting the mapping wrong. I need to check that `getApiTransformer()` really does what `b()` did, and `getScheduler()` what `h()` did, including how errors surface to `onNext` and `onError`. A test should pin this down. ApiClientTest's `getUserInfo` call should still deliver its response through the subscriber after switching to the new names, and the same subscribe path should work for the logged-in and logged-out course-details branches.